In LinkUtils, the otherTypes set refers to its node types through a holder class named ar6, whose purpose is unclear from the name. That holder is being renamed across the codebase to a readable Compose helper name. This reference has to follow so the code keeps compiling and stays understandable.

Right now LinkUtils builds otherTypes with SetUtils.toSet from ar6.K, ar6.L, ar6.M, ar6.O and od4.c. Nothing about this set's contents or role changes. Only the owning class of the first four constants gets a new name, ComposeHelpers. Other files are also swapping opaque names for real Compose APIs, for example Modifier, Composer.startRestartGroup and staticCompositionLocalOf. Once ar6 stops existing under that name, this initializer is a dangling reference, so I point it at the new class and leave the constant names K, L, M and O as they are.

I don't want to rename the fields as well. That would widen the change into every other caller of those constants, and I don't yet know what each of them means. plainTypes still uses jx7 and od4, so it stays untouched. Other files that reference ar6 probably need the same update, and I should search for them. A quick check is that otherTypes still holds the same five elements and that link classification behaves as it does now.